Comparing two CategoryBudgetNode instances with equals can throw a NullPointerException when this node's children is null. It should instead treat children like the other reference fields: equal when both are null, unequal when only one is. Nodes built without children then compare safely.

In equals, every reference field (nodeId, nodeName, badge, parentId, allChildIds) goes through jg1.E, which probably is a null-tolerant equality helper. The primitive fields use ==, and color uses am3.a. The one exception is children, which calls this.children.equals(node.children) directly. If this.children is null, that call throws instead of returning false, so any equality check, collection lookup or list diff involving such a node can crash. I can't tell from here whether children is declared nullable. Its siblings are all handled as if they might be, so I would rather not rely on that.

The fix is to route children through jg1.E like the rest. That also keeps it consistent with allChildIds. Nothing else in the condition has to change. A test should compare two nodes with null children and expect true. It should also compare one null-children node with one that has a list, in both directions, and expect false with no exception. Two nodes whose children lists have equal contents should still be equal.